The push setup code checks JPush aliases and tags and decides whether to retry after a timeout, but it leans on its own ad hoc helper for both jobs. Another push class does the same through different helpers. The validation and the "are we online" check should behave the same everywhere in the push code, so that a tag or alias accepted in one place is accepted in another, and timeout retries follow one network rule.

Right now PushSet validates each comma-split tag, and the alias, with PushUtils.isValidTagAndAlias, and returns early on the first invalid item. On a 6002 timeout in the alias and tag callbacks, it checks PushUtils.isConnected(mAppContext) before scheduling a retry 60 seconds later through mHandler, and otherwise logs "No network". JPushManager does the same kind of retry but asks JPushUtils.isNetworkAvailable(context). The two classes therefore depend on different helpers for the same decisions, and the validation rule may differ between them. I want one validator, JPushUtils.isValid, which rejects empty strings and accepts only letters, digits, underscore, CJK characters and @!#$&*+=.|. I also want one connectivity check, NetworkUtils.isNetworkConnected(), which needs no Context.

I'm changing JPushManager to the shared network check at the same time. I'm not writing a second regex into NetworkUtils. Validation belongs with the push code, and connectivity is general. After this, mAppContext may no longer be needed for the retry path, so I should check whether anything else still uses it. I should also check whether PushUtils has callers left before deleting it. Tests should cover these cases: an empty string is rejected by isValid, a tag with a space or comma-adjacent junk is rejected, and a mixed Chinese/alphanumeric alias passes. On 6002, a retry is scheduled only when the network is reported as connected.